When the map style finishes loading on the nearby places screen, failures while setting up route layers and click handling are silently swallowed. The map can end up half-configured with no trace of why. Failures should leave a visible diagnostic so they can be investigated, and the screen should keep behaving as it does now.

In BindingCallback's style-loaded handler, the branches for kinds 1 and 2 wrap the map setup in a try that catches Throwable and does nothing. For kind 1 that setup is hiding progress, configuring the style, showing results and attaching the route layer manager with its click handler. When anything in there throws, the rest of the block is skipped, nothing is logged, and the user sees a partially built map. I keep the existing control flow. The catch still swallows the error, the break still follows, and in the kind 2 branch the Analytics reporting stays outside the try so it still runs after a failure. I only print the stack trace in both empty catch blocks.

I could rethrow, but that would change behaviour inside a style callback and could crash the screen. I could also route the error through a project logger, but I haven't confirmed one exists here, so printStackTrace is the least invasive choice. I also update the kind 1 comment from "ignored" to "printed". A test should force a throw during setup, then check that the callback returns normally and that the kind 2 analytics still fire.